The font-loading callbacks on d_2 have opaque single-letter names: a, b, r and s. Readers of TextAppearance, FontLoadCallback and the runnables can't tell failure delivery from success delivery. The four font methods should have names that say what each one does, with behavior unchanged.

Today d_2 has four font methods. `a(int)` posts an IntCallbackRunnable of kind 0 to the main looper, and `b(Typeface)` posts a DispatchRunnable of kind 3. The open hooks `r(int)` and `s(Typeface)` receive those posts on the main thread. FontLoadCallback overrides r and s, so the reader has to guess which letter means failure. I'll rename them to callbackFailAsync, callbackSuccessAsync, onFontRetrievalFailed and onFontRetrieved, which match their roles. I'm only renaming, so posting to the main looper and the kind numbers stay the same. I'm leaving `t` and the class name alone because they serve other roles and are out of scope here.

Every call site and override has to follow: FontLoadCallback's overrides, DispatchRunnable case 3, IntCallbackRunnable case 0 and its doc comment, and TextAppearance's restricted-context call with -4. Other d_2 subclasses that override r or s would silently stop being called, so I still need to search for them. A test should check that a restricted context still delivers -4 to onFontRetrievalFailed and that a loaded typeface reaches onFontRetrieved.